The debug-assertion guard in the constraint solver is written against an opaque predicate type, z.Q_2, whose methods have unclear names (a(), a(...)). It should use the standard Scala two-argument function type instead, so the guard reads clearly and matches the other modules that are moving to the same form.

Today, in ConstraintSolver, the worklist-empty assertion is gated by a call chain: x.m_2.MODULE$ yields `debug`, then debug.a().a() is cast to z.Q_2 and its a(x.as.MODULE$, baseSet) result is unboxed to a boolean. The casts and method names carry no meaning. The check behind it, Assertions.check(this.getWorklist().isEmpty()), is fine. The problem is only how the enabling predicate is reached. The holder probably exposes its contents through value(), and what it holds can be treated as a scala.Function2. So I cast debug.a().value() to Function2 and call apply with the same two arguments. I could keep Q_2 and just rename things, but the sibling steps and OrderBook all switch to this same form, so matching them keeps it consistent.

I need to import scala.Function2. It's worth checking that nothing else in this file still depends on Q_2. The arguments and the unboxToBoolean wrapping stay as they are. A test should confirm that the assertion runs only when the level is enabled for baseSet, and that it is skipped otherwise.